PathRouter's call into ShortestPathFinder.findPath casts the layout weights to DataProvider, and PartitionLayouter does the same when setting hub nodes. These casts are now redundant noise that hide the real types. Drop them so callers pass the values directly and the code stays clean.

Right now PathRouter passes `(DataProvider)ofl.getWeights()` as the last argument to `ShortestPathFinder.findPath`, along with `routingNet`, `cutPathSource`, `cutPathTarget` and `true`. That explicit cast is the only reason this file imports `app.graph.DataProvider`. The cast is redundant, probably because `getWeights()` already returns a type that `findPath` accepts, or because `findPath` now takes the weight map's own type. Either way the cast only hides that fact. The same pattern shows up in PartitionLayouter, where `partitionHubNodes` is cast before `order.setHubNodes`, so I'll drop both casts together.

Once the cast is gone, the `DataProvider` import here is unused and should go too. Other imports stay. The comment about zero-weight connectors still holds, because the same weights are passed. The compiler is the main check here, since a missing overload would fail the build. A routing test should confirm that the shortest path and the resulting `crossPathList` are unchanged for a graph with weighted edges.